The home screen can crash when the IM service is not bound or the fragment is detached. This happens when opening a conversation from a notification, when tapping the conversations suggestion, and when a delayed refresh fires. These paths should no-op or fall back quietly instead of throwing a null pointer exception.

Several spots in HomeFragment assume their dependencies exist. The notification or contact-open path calls _contactService.getContactByUserJID directly, but _contactService can be null when the service isn't up yet. The suggestion button's onClick calls showConversations unconditionally, though that path probably relies on the IM service obtained through FooTalkApp.getAppContext().getAppIMService(). The Runnable's run() touches mActivity and tries to bind services even after the fragment has lost its activity.

I could restructure these paths to wait for the service binding. Local guards are smaller and match what the code already does, since the placeholder-contact branch already handles c == null. So a null _contactService should simply yield a null contact and fall through to the JID-only placeholder. In the click handler, afterSuggestion still runs, but showConversations is skipped when the IM service is null. In run(), I'll return early when mActivity is null, before any binding attempt. Tests should cover each path with the service or activity absent and confirm there is no crash, and that a placeholder screen still opens on the contact-open path.